In MainActivity, the WebviewComponent field is misspelled `_webviewComponet`. That makes it hard to find by search and reads as a mistake. It should be spelled correctly, and the activity should behave exactly as before. The same cleanup covers other misspelled names and redundant code across the SDK.

MainActivity keeps its WebviewComponent in a private field named `_webviewComponet`, missing an "n". In onCreate it creates the component, calls init() and then initView(this) on it. In onDestroy it calls onDestroy() on it before calling super.onDestroy(). I want the field to be `_webviewComponent`. It is private, so the only references are inside this class: the declaration, the three calls in onCreate, and the one in onDestroy. No other class can break. I am only renaming, so the call order and lifecycle stay as they are.

This fits the wider tidy-up. Elsewhere `fristAutoLogin` becomes `firstAutoLogin`, and the qualified `PaymentManager.this`/`RoleReporter.this` becomes plain `this` where it is not needed. That field is public, so other code that reads it probably needs a look. A test only has to confirm that the activity still builds, starts up, and tears down the web view when destroyed.